The refresh-list binding for the content list no longer builds against the current listener, visibility and RecyclerView binding APIs. It still implements the old item-event, refresh and scroll-position listener callbacks. It also casts to a live-data type and an item view-model type that the list no longer uses. Callers need a working way to inflate this list screen and its full-width content rows. Swipe-to-refresh should still dismiss the pending action, item events should still reach the model's event flow, and the list and empty-text visibility should still follow the model, all with the same update ordering.

Right now RefreshListBinding3 implements OnItemEventListener.Callback, OnRefreshListener.Callback and OnScrollPositionListener.Callback. It builds one instance of each listener in the constructor, with ids 3, 1 and 2. Inside executeBindings it calls ViewBindings.setVisible, SwipeRefreshBindings.setOnRefreshListener, and the RecyclerViewBindingsKt setters setScrollPositionListener and setItemEventListener. onFieldChange casts slot 0 to BindingLiveData and slot 2 to LiveData<List<ItemViewModel>>. The swipe callback is onRefresh, and item events go through ActionDispatcher.dispatch. All of these bind to names that the binding and listener code I'm targeting probably no longer offers, so the class needs to move to the matching forwarder types, callback interfaces and adapter methods.

I want a mechanical port, not a rewrite. I'll keep the three public fields with their current names, even though refreshListener holds the item-event listener and retryListener holds the refresh one. Renaming public fields would spread the change further. The ids 3, 1 and 2 stay too; the comment notes that no callback reads them. The dirty-flag layout stays as it is: slots 0–5 map to bits 0x1–0x20, 0x40 is the model and 0x80 is full invalidation. I could switch to lambdas instead of having the binding implement the callback interfaces, but that would break with how the class is built and gain nothing.

There are a few spots where the contract has to match exactly. The refresh callback becomes onRefreshRequested. It should still call dismissAction on a non-null listModel. onItemEvent keeps the (int, IntProgression) signature, and I still need to check that the new item-event callback expects exactly that. The scroll-position callback method also needs a look to confirm its name and shape. Under the 0x80 branch, the scroll forwarder goes to addItemScrollCallback and the item-event forwarder goes to addVisibleRangeCallback, still with a null third argument. This wiring has to keep running before setupList, so the RecyclerView is configured before it gets its first items. Visibility for the empty text and the list moves to ViewBindingAdapter.setVisibleFlag, under the same 0xe0 and 0xc2 masks.

The live-data typing gets looser. Slot 0 becomes a raw LiveData, and the items slot becomes LiveData<List>. The rows are now a different model type, probably ContentItemViewState, so tying the binding to ItemViewModel would be wrong. The cost is unchecked-cast warnings in onFieldChange. I accept that here, because setupList only passes the list through. If a caller feeds a list of unexpected element types, the failure moves from compile time to the adapter's model lookup.

A few other places change with this. ListBinding gets a static inflate that returns RefreshListBinding3 for content_list_view. VideoItemBinding2 gets one that returns VideoItemBinding3 for the full-width row layout. ContentListInflater then registers ContentItemViewState with a lambda that calls VideoItemBinding2.inflate, in place of ItemBindingFactory(7). The same file gives SpacingItemDecoration an explicit LinearLayoutManager type argument and passes the spacing as _space.

A test should inflate through ListBinding.inflate and attach a RefreshListViewModel. It should then check five things. A swipe refresh calls dismissAction. An item event reaches the model's eventFlow through dispatchValue. Toggling the empty-text and list visibility values updates the views. A change on slot 0 sets bit 0x1. On full invalidation, the swipe listener and both RecyclerView callbacks are attached before the first items are set.